The crash reporter misbehaves on devices that report no model name (Build.MODEL is null). Once the app starts on such a device, exceptions logged afterwards should still produce session events that can be read back, with the exception message intact. Without that, crash data from these devices goes missing or becomes unreadable.

Today the reporter writes session files into its kit directory on each start, and logged exceptions go into those session events. The device model is probably one of the fields written into a session or event record. When Build.MODEL is null, serializing that field probably throws or corrupts the record, so events written later in that session cannot be parsed. The likely fix is to treat a missing model as empty, or to leave the field out, at the point where the record is built. The alternative is guarding every reader, but that leaves bad data on disk, so I prefer fixing the writer. Other Build fields that are read the same way still need a look for the same null case.

The test waits for the first session file and records its name. It then sets the model to null with ShadowBuild and restarts the kit through FabricTestApp.NextStart. It waits until a new session file replaces the first one, logs an IllegalStateException with the message "no model", and checks that exactly one session event appears and that the message can be read at proto path 3,1,2,3.